The order detail screen is confusing to maintain because its names do not match what they hold. One button field is called "after sales" but is bound to the add-comment button. Another is just "comment", though it is the see-comment button. The item behind the after-sales action is called a service, though it is a shopping-cart item. The failure callback's parameter name may not describe what it carries. Please rename these so each name says what it is, with no change to how the screen behaves. Related order screens are getting the same cleanup.

The activity keeps public `Button` fields for its order actions and binds them in setup with `findViewById`. Two of these are misleading. `afterSalesButton` is bound to `R.id.btn_add_comment`, and in the response handling it is shown when `type == 4`, after the receipt button is hidden. `commentButton` is bound to `R.id.btn_see_comment` and is shown in the other branch when the parsed status is 0. The names clash with the layout ids. "After sales" is already the name of `CMYAfterSalesActivity`, so a reader could easily think this button opens that flow. I will rename them `addCommentButton` and `seeCommentButton` so each field matches its view id. The bindings and visibility calls keep working the same way.

In the click handler, the `R.id.bt_quote_item_action` case has a comment saying it is for after-sales service. It reads the view tag as a `CMYShopCartItem` and stores it in a local called `service`. It then reads `Need.Status` and `Need.After` from that item. It puts the item into the data cache under "key_intent_data" and, depending on status, opens the refund, after-sales or refund-detail screens. The variable holds a cart item, not a service, so I will call it `cartItem`. Java switch cases share one scope, so I need to check that no other case in the same switch already declares `cartItem`. That case body also reuses `status` and `intent` from the enclosing method, and both stay as they are.

The `onFailure` override only passes its `String` argument on to `super.onFailure`. It is currently called `errcode`. The value is probably an error message rather than a code, but I should check what the base class passes before I choose `errorMsg`. Renaming a parameter does not change the signature, so the override, which stays `final`, still matches.

I am choosing plain renames over something larger, such as merging the buttons into a map keyed by action. The goal is readability, and I do not want to risk changing behavior. Every branch, including the `NumberFormatException` fallbacks that leave status at 0, should do exactly what it does now.

The fields are public, so other classes might refer to `commentButton` or `afterSalesButton` directly. Before I rename them I have to search the project, and any callers must move to the new names or the build breaks. Layout ids and cache keys stay the same, so nothing outside Java code needs to change. The confirm-order activity, the order list fragment and the order tab activity are getting similar local-name cleanups, but those are separate from this file.

This change should not alter behavior, so a test should confirm that the screen behaves exactly as before. For an order of type 4, the add-comment view should become visible and the receipt view hidden. When the status is 0, the see-comment view should become visible. Clicking the item action with Need.Status values 1 to 4 should still open the same screens. For status 3, the "key_intent_id" extra should still map After values "4", "5" and "6" to "1", "2" and "3".